The test withEitherPlaceholderLeftEveryActionSaysNoChanges looks up the "<text>" decoration and opens a fresh test screen for it a second time, right after the loop has already done the same thing. This duplicated setup makes the test slower and noisier. The test should reuse the screen the loop already opened, and the coverage should stay the same.

Today the test loops over "<font>" and "<text>". For each marker it finds the decoration's index, opens a screen through tapDecoration and openTestScreen, and checks that every action reports no changes: the typing field still holds the raw decoration, the clipboard is null and there are no favourites. After the loop it computes the "<text>" index again and opens a second screen. Only then does it type "Bo" and favourite the result. That second open redoes work the loop has just done, because "<text>" is the last marker in the list.

I'll turn the loop into a map over the markers that returns each entry paired with its screen, take the last pair, and destructure it into entry and screen for the editing phase. The "no changes" assertions stay inside the lambda, so both markers are still checked. This only works while "<text>" stays last in the list, and the comment should say "the" decoration to make that clear. The favourite-added toast wait and the assertions after it stay the same.